The home page has no way to remember whether the user has hidden prices with the "eye" toggle, so other screens and CMS floors cannot hide or show prices in step with it. Separately, the code in CompanyConfig that builds the bottom tab and page configuration no longer matches the current field names of TabItemDataBean and PageConfigBean. Add an app-wide hide-price state and bring the tab/page setup back in line.

CompanyConfig is a singleton that already holds global flags such as isRegisterNewCmsComponent and a map of virtual aggregation categories. I need one more process-wide switch that records whether the home page's eye toggle is hiding prices. It should default to false so prices show until the user acts. I'm keeping it as a plain mutable Boolean next to the other flags, not a LiveData or a persisted value. The CMS callback utilities and the home fragment are being reworked in the same pass and gain an import of CompanyConfig, so they can read it directly. Whether the value should survive restarts, for example through MMKV, still needs a look. If it should, the fragment would have to write it back on startup.

The tab-building block constructs TabItemDataBean with defaultImage, checkedLangTxt, checkedName, checkedImage and linkUrl. It builds PageConfigBean with pageUnCheckedTextColor, pageCheckedTextColor and pageTabDatas. These names probably no longer match the beans. I'm mapping each one to defaultImg, enName, name, selectImg, url, defaultColour, selectColour and tabDatas, keeping the same source fields and the "#9FA7B5" and "#2C7DFF" fallbacks. isVirtual, code and bottomBackgroundImage stay as they are. A test should check that a bottom tab setting with null colours yields those defaults, and that each tab's image, names and url land in the renamed fields.